Several callbacks and locals use vague names: `i`, `l`, `text2`, and a field spelled `allowVolumeUpCLick`. The sound picker's click handler in the counter settings screen should use descriptive parameter names so the code reads clearly and its enum-index assumption is obvious. Behaviour must stay the same.

In the counter settings screen, the `onItemClick` listener on `sounds` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It indexes `ClickSound.values()[i]` and plays that sound on the adapter view. The comment above it explains that the index maps to enum order only because `NoFilterArrayAdapter` never filters. That comment talks about "position i", which makes a reader work out that `i` is the list position. I'm renaming the parameters to `position` and `id`, matching the names `AdapterView.OnItemClickListener` documents. I'm also rewording the comment to say "the position".

I'm only renaming, not reworking the lookup, because the filtering assumption is documented and stays as it is. The same cleanup touches `onSwiped` in the list screen, the local `text2` in `TextHelper.split`, and the misspelled fields in `CounterData`. The JSON key constants there stay as they are, so saved data still loads. No new test is needed. The existing build and any tests covering sound selection and JSON round-trips should still pass unchanged.